On the indoor map, once a user switches floors, the map stops reacting to route updates. Any later change to the partial route is ignored until the screen is reopened. Switching levels should redraw only the chosen floor, and the map should keep following route changes for as long as it is shown. Calling `attachView` again should also not leave an older route subscription running.

Right now `IndoorMapPresenter` uses a single `disposable` for two different jobs. One is the route subscription started in `attachView` from `routeDetailRepository.partialRoute()`. The other is the floor drawing started in `setLevel` through `drawHelperProvider.drawIndoorFloor`. `setLevel` disposes `disposable` before drawing, and the existing comment already admits this ends the route subscription. It then reassigns the field to the drawing subscription, so the route stream is gone for good. A second `attachView` has the opposite problem: it overwrites `disposable` without disposing it, so the earlier route subscription leaks.

I'm giving the level drawing its own `levelDisposable`. That way `setLevel` cancels only the previous floor draw, and the route subscription stays alive. `attachView` disposes the old route subscription before it creates a new one, and `onCleared` disposes both. I could have used a `CompositeDisposable`, but then cancelling just the stale floor draw would be awkward, so two separate fields are simpler.

Tests should check three things. After `setLevel`, a new route emission still reaches the view. Quickly calling `setLevel` twice cancels the first draw. Calling `attachView` twice leaves only one active route subscription. It is probably also worth checking whether route emissions themselves call `setLevel`.